In exportVideoIdFromCodeGroup, the locals are named `parse` and `elementsByTag`. These say nothing about what they hold: the parsed HTML document and the `video` elements found in it. The method should read clearly for whoever maintains it next, with no change in behavior.

The method parses the code snippet with Jsoup and collects every `video` tag. It then walks each element's class names and returns the text after "player" for the first class matching `player\d*`. If nothing matches, it returns "". The local `parse` shares its name with the Jsoup call that fills it, and `elementsByTag` only describes how the list was fetched, not what it contains. Reading the loop, I have to scroll back to learn that these are video elements. I'll rename them to `document` and `videoElements`. The `str` debug string builds on that list, so it and the for-each loop have to switch to the new name as well.

The matching, the `substring(6)` offset and the "" fallback stay as they are, so nothing new needs pinning. An existing test would still help: it should check that class "player123" yields "123", a bare "player" yields "", and no match yields "".